The XML theme parser is hard to read. Its main loop compares pull-parser events against bare integers, explained only by a comment that maps the numbers to event names. The reflective factory calls build Class and Object arrays by hand and box values explicitly. One branch has a stray break, an import exists only for a cast, and the parse-state constructor sets fields to null and then overwrites one of them. I want this code rewritten so it reads plainly while parsing exactly as it does now: the same model tree, the same listener calls and the same registered functions.

The document loop in ThemeXmlParser runs until the event code is 1. It switches on 0, 2 and 3 and relies on a comment to say these are START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. XmlPullParser already defines these as named constants. Using them lets me drop the mapping comment and keep only the note that text and other events are ignored. In the END_TAG case, the block-tag branch ends with its own break after endModelElement, while the else branch calling registerFunction does not. Before I remove that inner break, I have to confirm that the case closes with a break after the if/else. Otherwise removing it would let a block end tag fall through into whatever comes next, and this would no longer be a pure cleanup.

The two reflective calls use getMethod("create", new Class[]{...}) and invoke(null, new Object[]{...}). In handleStartCommandTag the size is also boxed by hand with Integer.valueOf and passed as Integer.TYPE. Varargs make the arrays unnecessary, int.class is the same Class object as Integer.TYPE, and autoboxing handles commands.size(). The method lookup therefore resolves identically. In startModelElement I keep the ThemeNode cast, since the result is assigned to a typed local. In the command path the cast to ParsedCommand only feeds a raw ArrayList, so I can drop both the cast and the CommandParser.ParsedCommand import. One edge case: that cast was the only runtime check that a command's create returns a ParsedCommand. Without it, a wrong return type would be stored instead of failing at that point. It would probably still fail later, where the list is consumed, so that use site still needs a look. I am accepting this small loss of early checking in exchange for the simpler call.

ParseState gets the same treatment. Its constructor sets every reference field except parser to null and then assigns currentModel a second time. Java fields already default to null, so only the parser and currentModel assignments matter. I also rename the oddly named threadXmlParser parameter to xmlParser and declare the fields with the imported ThemeNode instead of the fully qualified name. Nothing outside the class should notice.

A test should parse a document that contains nested block tags, a Script tag and a Function with several command tags, plus text nodes between elements. It should assert that the resulting model tree, the order of onModelStarted calls and the registered functions with their commands match what the parser produces today. It should also cover a block-tag end tag to show that registerFunction is not triggered there, since that is the path whose break changes.